The app store's interface refers to `DeepLink` and `MviState` through the bare `deeplink` and `mvi` packages, which don't match the project's `com.rallara.mobile.common.util...` layout, so the module does not resolve cleanly. Point these references at the project's real deep-link and MVI state types so the store compiles against them.

Right now `AppStore` imports `deeplink.DeepLink` and `mvi.MviState` from top-level packages. Its sibling import, `MviEvent`, already lives under `com.rallara.mobile.common.util.presentation.mvi`. The two bare packages stand out against that, and they probably don't resolve in this module. `MviState` belongs next to `MviEvent`, so I switch its import to that package. The deep-link type I reference is `com.rallara.mobile.common.util.deeplink.AppDeepLink`, and `Action.DeepLinkProcessed` now carries an `AppDeepLink` instead of a `DeepLink`.

Whatever constructs `DeepLinkProcessed` has to pass an `AppDeepLink` now, and so does anything that reads `deepLink` off it. The store implementation's `onAction` handling and the callers that dispatch this action probably need a look. I'm not adding an alias for the old name, because that would keep the bogus package around. The check that matters is that the module compiles. A store test that dispatches `DeepLinkProcessed` with an `AppDeepLink` should then pin the action's payload type.